The connectivity checks across the app identify mobile and Wi-Fi networks by the bare numbers 0 and 1. A reader has to rely on a nearby comment or outside knowledge to know which is which, and a mistyped index would silently check the wrong network. The checks should name the network types they test, and the online/offline behaviour should stay exactly as it is.

In SyncLogic, the online check calls getNetworkState(connec, 0) and getNetworkState(connec, 1). If either is CONNECTED or CONNECTING, it reports true. Failing that, if either is DISCONNECTED, it reports false. The comment above it explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI in ConnectivityManager. That mapping lives only in prose, so nothing stops the code and the comment from drifting apart. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants have exactly those values, so this is purely a readability fix and the logic doesn't change. I'm not switching to getActiveNetworkInfo or another API. That would change which networks count as online, which this task doesn't ask for.

The same literals appear in FavFoodItemDetailActivity, HomeMediaCategory, MenuItemDetailActivity, SplashScreen, FindusMediaByLocation, HomeMessages, HomeMedia and probably other places. I'll replace them the same way everywhere and leave the null handling in each helper alone. Some comments still say "0 and 1", and I may tidy them later. A test, or a quick manual check, should confirm that the result is unchanged for mobile-only, Wi-Fi-only, connecting and fully disconnected states.